The debug helpers in cardgameDebug are named IsDebug1 and IsDebug2, which says nothing about what they check. Callers such as the AppLovin MAX consent setup can't tell which one also requires debug mode. Give them names that describe their behaviour, without changing any results.

Today IsDebug2 reads a system property through getprop and treats it as enabled when the value is "VERBOSE" or the package name. It caches results per key and rejects null or empty keys without caching them. IsDebug1 is debugEnabled && IsDebug2(str), so it short-circuits and starts no getprop process while debugging is off. The names hide that difference. In cardgameApplovinMaxMgr the consent path passes IsDebug1(adLogKey) into setColumbusConsent for both the denied and granted branches, and nothing at that call site says the flag depends on debugEnabled. I'm renaming them IsPropEnabled and IsDebugPropEnabled rather than adding wrappers and keeping the old names, because two names for each check would just add clutter.

This is a pure rename, so behaviour has to stay identical. The consent branches, the privacy-setting calls and the short-circuit all stay as they are. Every caller needs updating: IsAdLog, IsCMP, IsDebug1, IsLogcat, IsLogcatData, IsLogcatPool, the two consent calls, and the comment on the log key fields that mentions IsDebug2. The rest of the project still needs a search for remaining references, possibly including reflection or string lookups. A test should check two things: with debugEnabled false, IsDebugPropEnabled returns false without calling getprop, and an empty key still returns false.